Layout params across the UI are built through a helper class called LayoutParamsFactory. That class is being replaced by the project's shared LayoutHelper in org.telegram.ui.Components, which documents its dp and MATCH_PARENT/WRAP_CONTENT conventions. The options adapter should build its views' layout params through LayoutHelper, like the other screens, so the code depends on one layout helper instead of two.

The options adapter builds a header with an avatar, a name and a subtitle. It sizes them with LayoutParamsFactory.createIntParams for the avatar and the name, and createFloatParams for the subtitle. Other screens, such as MediaSearchSheet, GlassSheetView and HeaderInsetController, are moving the same kinds of calls to org.telegram.ui.Components.LayoutHelper. If this adapter is left out, it still depends on the old factory and blocks its removal. I keep the method names and argument orders unchanged, because LayoutHelper says it keeps the order each caller uses. I don't add wrappers or rewrite the calls into a different builder form, since either would risk changing sizes or gravity.

I still need to check a few things. LayoutHelper must really declare createIntParams and createFloatParams with matching signatures. Its handling of negative sizes must treat -2 as WRAP_CONTENT the way the old factory did. Positive sizes such as 100 must still become dp. The import has to be added. A rendering test should confirm the avatar is still 100dp and the name and subtitle still wrap their content with gravity 1.